The answer DAOs (LocalDateAnswerDaoImpl, and the same pattern in StringAnswerDaoImpl, BrimeLioDao, TordeTorDao and others) declare their database and write results with two unclear types, p_2 and h_2. Readers cannot tell that the field is a Room database or that every write returns a deferred RxJava operation. Callers have to know these private names to chain or subscribe to writes. The DAOs should be typed with the standard Room and RxJava types, so their contract is obvious and fits ordinary Rx code. Write behaviour must not change.

Today LocalDateAnswerDaoImpl keeps its database as a p_2 and takes one in its constructor. It passes that same object to both insert adapters and to the delete/update adapters, each told apart by a trailing 0 or 1. The eight write methods (delete, deleteAll, insert, insertAll, update, updateAll, insertOrReplace, insertOrReplaceAll) each build a LocalDateAnswerCallable or LocalDateAnswerListCallable with an operation code: 0 delete, 1 update, 2 insert, 3 insertOrReplace. The callable is then wrapped as new h_2(task, 1) and returned. The single-entity methods cast their argument to DorbeFenLocalDateAnswerModel first. The list methods hand the ArrayList over unchecked.

The problem is only one of naming and typing. p_2 is in fact the Room database the adapters compile statements against. h_2 built with a callable and the selector 1 probably acts as a completable that runs the callable when subscribed. Neither name says so. Every caller of ResultMapper's write methods is tied to h_2 instead of io.reactivex.Completable. I want the field and constructor typed as androidx.room.RoomDatabase and every write method to return Completable.

For the wrapper I have two obvious choices: Completable.fromCallable(task), or constructing io.reactivex.internal.operators.completable.CompletableFromCallable directly. I take the direct constructor because it matches the current shape one to one: one object built around the callable and returned. That makes the edit mechanical across all the DAOs that share this pattern. The trade-off is that the factory would also null-check the callable and pass through the RxJavaPlugins assembly hook, and the constructor does neither. The callable is never null here, so the null check is moot. If the project relies on assembly hooks anywhere, that is worth a look. The local variable stays named asyncTask and the unused-looking imports are left alone, to keep the change narrow.

Semantics I need to keep: the work must stay deferred, so nothing touches the database until subscription. CompletableFromCallable gives that, and it ignores the callable's return value and reports a thrown exception through onError. The ClassCastException for a wrong model type still comes out synchronously from the method itself, because the cast happens before any Completable is built. List elements are still not type-checked until the callable binds them. The operation codes passed to the callables do not change.

This cannot be done in one file. The methods carry @Override, so ResultMapper's abstract write methods have to declare Completable as well, or the overrides will not compile. LocalDateAnswerInsertAdapter and LocalDateAnswerDeleteUpdateAdapter receive the database in their constructors, so they probably need to accept RoomDatabase too. Whatever builds LocalDateAnswerDaoImpl has to pass a RoomDatabase. Code that consumes these results, if it uses h_2 members, must move to Completable operators. The same retyping applies to StringAnswerDaoImpl, BrimeLioDao, TordeTorDao and the rest that follow this pattern. Their class comments still talk about wrapping in h_2 and should be reworded.

A test should pin down several things. Calling any write method returns a Completable and does not call the adapter until it is subscribed. On subscription, delete, update, insert and insertOrReplace reach the matching adapter, for single items and for lists, and the Completable completes. An adapter failure surfaces as onError rather than being thrown to the subscriber's caller. Passing a model of another type to delete, insert, update or insertOrReplace throws ClassCastException straight away. The constructor should hand the same RoomDatabase instance to all four adapters.